The Spotify model code (tracks, playlists) and the AdMob native-ad mapping cast elements taken from typed lists, such as album images and track artists, back to the type they already have. This adds noise and unneeded imports. The list access should be simplified to plain typed access, with behaviour unchanged.

In SpotifyTrack, the constructor reads the first and last of album.images into artworkUrl and previewUrl. It does this by casting each element to Image. The artist loop casts each of track.artists to ArtistSimple before reading name. These lists are probably generic, typed as lists of Image and ArtistSimple, so the casts do nothing at runtime. They only exist to need the Image and ArtistSimple imports. I'll drop the casts and those two imports and read .url and .name directly. The null and size checks around images stay as they are, and so does the " feat. " joining logic.

The same pattern needs fixing in SpotifyPlaylist, where playlist.images has the same cast and the same Image import. It also appears in UnifiedNativeAd, where ad.getImages().get(0) is cast to NativeAd.Image before setIconFromAdMob. This only compiles if those collections really are generic. I'd confirm that for each field and getter rather than assume it.

Behaviour should not change. A test that builds a track with several images and artists should still give the same URLs and album string.